The flight order list shows stale or wrong data when rows are recycled while scrolling. An order whose airline icon fails to load can show the icon from another row. In the personal orders list, the action buttons for orders awaiting payment can keep labels left over from a different order status. Separately, when loading the next page fails, the page counter still moves forward, so the next "load more" skips a whole page of orders. Rows should always show their own icon and correct button labels, and a failed page load should be retried from the same page.

Both adapters in the fragment reuse item views. In each convert method I set a compound drawable on tvAirlineInfo inside a try block, with the icon looked up from the first two letters of the flight number or the airline code. When that lookup throws, the catch leaves the view as it was, so a recycled row keeps the previous order's icon. The fix is to clear the compound drawables with setCompoundDrawables(null, null, null, null) before the try in both adapters, so a failure leaves no icon. I can't rely on the catch block to reset it, because the throw can happen at different points in the lookup. The button problem is similar. In the second adapter, the branch that shows btnLeft and btnRight for payment sets their click listeners but never sets their text. Other branches probably set different labels, so a reused row can show the wrong words. I'll set "支付" and "取消订单" explicitly in that branch.

For paging, onLoadMore increments pageIndex and calls requestFlights. The failure callback only clears the lists in the first-page case and otherwise leaves pageIndex as is. I'll track whether the request came from load-more with a loadingMore flag. The flag is set in onLoadMore and cleared on both success and failure. On failure, if it isn't the first-page case and loadingMore is set, I decrement pageIndex. I'd rather do this than decrement by comparing pageIndex to a baseline. A refresh probably resets pageIndex, and the flag is what actually says whether this request advanced the page. One edge case needs a check: a pull-to-refresh that starts while a load-more is still running could see a stale flag. I still need to look at how onRefresh resets pageIndex.

Tests should confirm three things. A failed load-more followed by another load-more requests the same page. A row that fails the icon lookup after showing an icon ends up with no drawable. Pending-payment rows always show the payment and cancel labels.